Taking a picture with the camera does not reliably open the photo editor with the right options: the captured photo should arrive cropped, and mirrored when it came from the front camera. Separately, the camera's size selection never considers the first size the device reports, so a better-fitting preview or picture size can be passed over. Both should work correctly.

Today chooseBestPreviewSize, and the picture-size chooser just below it, start their loops at index 1 while `index` starts at 0. The first reported size is never compared against the target ratio. It only wins by default when no later size beats the initial `minDiff` of 2. If the first entry is the closest match, another size gets chosen instead. Starting both loops at 0 fixes this without changing the ratio logic, and a one-element list still yields index 0. openPhotoEdit is private, and its comment claims every caller passes false for both flags. But the capture path in PhotoCaptureCallback calls `owner.openEditActivity(imgName, true, owner.flipped)`, which passes true for the crop and the front-camera flag for the mirror. I still need to check what openEditActivity is. The intended target is clearly openPhotoEdit.

I am pointing the callback at openPhotoEdit and making it package-private and final, so the separate callback class can reach it. I prefer that to keeping a second entry point around. I am also rewriting the comment: a camera picture requests the crop, plus the mirror for the front camera, and a picked photo passes false for both. The choosers become package-private too, so a test can call them directly. A test should check that a list whose first size is the best fit returns that first size. An end-to-end test should take a picture with a stubbed camera and assert that the editor intent carries "cut" true and "isfount" matching the camera side, and that the photo opens upright.